ReloginWatcher reads the app version through the common utility class VersionUtil. The relogin path should get the version name from the same place the app-update code uses, so both report one consistent value. The watcher should keep working exactly as it does now.

Today the constructor of ReloginWatcher keeps the application context, builds a WtloginHelper, creates a fresh WUserSigInfo, and sets mAppVersion from VersionUtil.getVersionName(context). The comment says that field is static and is refreshed only when a new instance is built. I want the version to come from DeviceInfo in the app update package, which probably exposes a getVersionName(Context) with the same shape. That makes this a straight swap of the import and the call. Nothing else in the constructor needs to change, and the caching rule stays the same.

I still need to check that DeviceInfo.getVersionName returns the same kind of string. I also need to know how it behaves when the package lookup fails, for example whether it returns null or an empty string, because TextUtils is imported here and may guard that value elsewhere in the file. A test should build a ReloginWatcher and check that mAppVersion matches the version name in the package manifest.